Two parts of the call screen misbehave today. First, when bob's video call rings on alice's side, she can answer it from the incoming-call banner with "to voice". The call connects, but her own screen still looks like a video call: the title keeps saying the call is a video call, and the screen does not move to voice-call state. Second, in a group voice call, the host's 全员静音 (mute all) button does nothing.

Answering by voice should give a proper voice-call screen, with a voice title, no camera control and the speaker off. Mute all should reach every other member, and a second tap should lift it. The button label should show which state is in force. Both should be covered by the start-call test.

The call screen only switches to voice-call state when the listener's onSwitchAudioCall fires. In a one-to-one call, the binder's switchAudioCall in CallService switches the local engine and sends the switch to the other side, but it never tells our own screen. So when alice answers bob's video call with the banner's to-voice button, her screen stays as it was. The fix is for that path to call mVideoChatListener.onSwitchAudioCall itself, which is the same route the other side's switch already takes. That keeps one code path for the screen change, rather than a separate screen update in the banner.

Once the screen does change, two details are still wrong. The title still says "发起的视频", so AbstractCallView's switch should swap the localized "发起的"+"视频" for "发起的"+"语音". Also, a voice call should start on the earpiece, so CallActivity's onSwitchAudioCall should turn handsfree off if it is on. Mute all has a similar gap: CallActivity keeps its own state for mute, handsfree and camera, but nothing handles iv_video_bottom_all_mute. I'll add a muteAll flag to CallActivity and a click handler. The handler sends the host's mute-all through CallService.sendHostMuteAllMsg or the cancel through sendHostcancelMuteAll on CallService.channelId, then calls callView.onMuteAllClicked. For the handler to call sendHostcancelMuteAll the same way, it has to become static. I still need to check that nothing it uses depends on a service instance.

For the test, the one-to-one loop in aliceCallsBobAndBobsCallRingsHers currently runs over call types "2" then "1" and derives the channel name from the type. A to-voice call is type "2" too, so I'll run over channel names instead ("bob-video", "bob-to-voice", "bob-call") and derive the type from each. The invite lookup picks the first sent remind of that type, and the channel is rewritten to the name, so the second video round gets its own channel.

In the to-voice round, the test taps the banner's changevoice button instead of opening the call. It then waits until the engine's channel is "bob-to-voice" and "Hang up" shows. It asserts the texts include "Bob Li发起的语音" and "免提", and that rl_video_bottom_camera_close is not shown. Alice then hangs up, and the test lets the service stop for three seconds before the next round, so that round does not count as a call already in progress.

The group case needs some setup. After the "正在通话" busy check, alice has to hang up the call she answered (the last screen in run.screens), wait for the service to stop, and leave the chat. Then the test builds a group "Launch team" with bob and carol and has bob post a message so the group shows in alice's list. It opens the group and taps the top bar's call button. In the web picker it answers through PageBridge's "selectCallback" with ids 1001, 1002 and 1003, and starts the call with the voice pre-call button.

What the test must pin down for mute all: each tap reaches both 100_1002 and 100_1003 as a transport signal. The first tap sends msgType "44" and the second sends "45". The label reads "取消全员静音" after the first tap and "全员静音" again after the second. Checking both members on both taps catches a send that goes to only one person. Checking the label catches a muteAll flag that gets out of step with what was sent.